When several call notifications are showing at once, tapping one of them can open the wrong call. Tapping an older notification brings up the screen for a more recent call instead of the one it describes. Each notification should open its own call every time, however many are showing. The caller's photo in the notification's large icon should also be cropped to a circle, like the avatars elsewhere in the app. This notifier also has to build against the shared helpers and the call-type model after they moved packages.

The notifier builds a tap intent for ManageCallActivity with CLEAR_TOP and SINGLE_TOP and wraps it in PendingIntent.getActivity. Every call notification passes the fixed request code 99. The comment says this outright. The action buttons already handle it properly: their broadcasts use notID, notID+1 and notID+2, because extras don't make PendingIntents distinct. The tap intent never got the same treatment. So all content intents match each other. The flags come from the shared pendingIntentFlags(true) helper, which probably includes update-current behaviour. If it does, every new notification overwrites the extras of the single shared PendingIntent. An older notification then opens whatever call was posted last. That matches the symptom.

The smallest fix is to use the notification's own id, notID, as the request code for the content intent. Then each notification owns its tap intent, and reposting under the same id, as the avatar path does, still replaces it as intended. I could invent a separate numbering scheme or add a unique data URI to the intent, but the action code already keys on notID. Following that keeps one convention in the file. The content intent comes from getActivity and the actions from getBroadcast, so they don't match each other even where the numbers line up. One thing still needs a check: how notification ids are assigned. If ids for different calls can be consecutive, one call's notID+1 or notID+2 broadcast could match another call's broadcast. That is an existing property of the action code, and I'm not changing it here, but it is worth a look.

The avatar load currently applies RequestOptions.q0(), a name whose meaning is unclear. The list binder uses RequestOptions.circleCropTransform() for the same photos. Using that here makes the notification icon a cropped circle and consistent with the rest of the app. The blocking get() at 512 by 512 stays off the main thread as before.

The surrounding move has to be followed. pendingIntentFlags is now reached as a top-level function in app.common rather than through ImageUtils, so all four call sites change and the ImageUtils import goes away. CallType now comes from app.calllog.model, the same as in HandleCallReceiver, NotificationIntentReceiver and the item binder. Other files calling ImageUtils.pendingIntentFlags probably need the same edit.

A test should post two call notifications with different ids and different call-log extras. It should then check that the content PendingIntents are distinct and that each resolves to an intent carrying its own call's extras. A second test should repost under the same id and confirm the same intent is reused with the newer extras.